ProcessImageCommand builds its image path with a verbose StringBuilder and String.valueOf chain, and diagnoseImg2Str stores the packaged JSON in a throwaway local before returning it. This is hard to read and differs from the sibling commands being tidied alike. The behaviour must stay exactly the same.

In diagnoseImg2Str the path passed to ImageProcess.process comes from a StringBuilder seeded with String.valueOf(rootPath), then "/" and filename. The method ends by assigning packageJson(dummyDiag, edgeSet) to returnStr and returning it on the next line. Both are noise. Plain string concatenation of rootPath + "/" + filename gives the same text. That includes a null rootPath, which still turns into "null", the case the comment in BPImageCommand calls out. The same holds for a null filename. Returning packageJson directly removes a variable that does nothing else.

I'm not touching the TUPLES/DIAGNOSE casts or the loop in between, since only readability is at stake. BPImageCommand, TrainingImageCommand and StockClassificationCommand are getting the same treatment, so the command classes stay consistent. A test should pin down that process receives the identical path string, including with a null rootPath, and that the JSON output does not change.